The purchase flow no longer builds against the API interfaces. It still calls a purchase-logging method and a model-update method that the strengths and Dynamo services do not declare under those names. Purchases should again be sent to the mobile-purchase endpoint and then synced to Dynamo, both on a fresh purchase and when replaying the last purchase.

PurchaseManager posts a payload through apiService.getStrengthsService().logPurchase(...). It then uses flatMap into updateDynamoModel, which fills a DynamoUpdateModel with the payload's token, transactionId and the aid parsed from the JWT, and calls getDynamoService().updateModel(...). The replay path, which builds a payload from getLastPurchase(iabWrapper), also calls logPurchase. StrengthsApi declares submitMobilePurchase for POST orders/{userId}/mobilepurchase, and CsfPurchaseApi declares syncPurchaseToDynamo for its syncToDynamo path. I am moving those interfaces from the unclear cpd type to rx Observable. That move renames nothing; the old names here are simply unresolved.

The fix is to call the declared methods by their real names. I do not want to add alias methods on the interfaces, which would leave two names for one endpoint. The getters probably return those two interfaces, but I still need to check that. With Observable on both sides, the flatMap chain with subscribeOn and observeOn should type-check as it is. Any other callers of the old names still need a look. A test should check that a purchase hits mobilepurchase with the jwtoken header and user name, and then syncToDynamo with the expected model fields.